The Facebook permission test covers granting permissions and a cancelled or failed login. It does not cover the case where the login screen comes back successfully but the user has declined one of the requested permissions. That path should send facebook_on_permissions_deny and nothing else. It should not report a login failure or a grant. Today that outcome is unchecked, so a regression in how a partially granted token is handled would pass unnoticed. The test needs extending to pin this behaviour down.

The existing test logs in with user_friends and user_location and checks that facebook_request_permissions reports a grant. It then checks the deny and login-failure notifications that follow when onActivityResult gets RESULT_OK with a null intent. What is missing is a result that really carries a token, where Facebook hands back a successful login in which some permissions are declined. I want one more round after clearing calls. It issues facebook_request_permissions again and answers the login screen with a token that grants user_friends but lists user_location as declined.

Building that result is the awkward part. The SDK expects a LoginClient.Result parcelable under "com.facebook.LoginFragment:Result" in the intent. That class is probably not public, so I get its factory createTokenResult by reflection and make it accessible. I pass it the original request, which I pull from the launched intent's "com.facebook.LoginFragment:Request" bundle, plus the AccessToken I construct. Reusing the request that was really launched keeps the SDK's matching logic honest, where a hand-built request would not. The token gets a future expiry so it is not rejected as expired. Because the reflection can throw checked exceptions, the test method has to declare throws Exception.

The assertion should be exact. notifies() must equal a single facebook_on_permissions_deny. A contains check would let a stray facebook_login_failed or facebook_on_permissions_granted slip through. Clearing calls first is what makes the exact comparison meaningful after the earlier deny notifications.